The audio cache service carries several small readability problems that make it harder to maintain. A boolean parameter on the cache-switching method has a name that says nothing about what it controls. The preferences file is opened with a bare numeric mode, and one local is named "map" though it holds preferences. There is an unused timestamp, a redundant cast, a lambda parameter with a stray suffix, and a flag fixed at true that only obscures a simple condition. Please tidy these so the code reads clearly. Behaviour must stay exactly the same.

The cache-switching method takes a filename and a boolean called regString. The javadoc already explains what the flag does: when it is true and a registered map is found that differs from the current cache, the current entries are merged into the new map through mergeAndPurge. The name regString suggests a string. It tells a caller reading a call site nothing. I want to rename it to mergeCurrent in both the signature and the condition, and update the javadoc wording to match. Since it is only a parameter name, callers passing positional booleans need no edits.

Both the "not found" check and markNotFound open the same preferences file. They call getSharedPreferences with the class's simple name and a literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the mode the same and makes the intent readable. The comment there warns that the "notfound_" prefix and the file name must agree between the two places. I am leaving the file name itself untouched because renaming it would point both at an empty file. In markNotFound the preferences object is held in a local called map, which is misleading next to the cache maps in this class. I'll call it settings, which matches the reading side.

In saveIfModified a local now is assigned from System.currentTimeMillis() and never read. It can go. The only remaining work is startSaver with currentFilename and cache, so nothing depends on it.

In the intent handler the explicit PendingIntent cast on getParcelableExtra is probably unneeded. The generic return type should be inferred from the target parameter of the method it is passed to. I'll drop it, but I need to check that the compiler still infers PendingIntent and reports no ambiguity with overloads of the called method. In the delete path, the AsyncFileDeleter callback lambda names its parameter success1. I should confirm no enclosing variable named success is in scope there before renaming it to success, or the lambda will fail to compile.

The download-completion code has a local final boolean throwEvenIfWrongCache fixed at true. It is combined as (isCurrentCache && throwEvenIfWrongCache) || isPending(fromUri). The existing comment already admits this reduces to isCurrentCache || isPending(fromUri). I'll write that directly and trim the comment. The key ordering point stays. downloadingThis must be computed before fromUri is removed from pendingUrls, because isPending returns false once the key is gone. The simplified expression keeps that position.

Nothing here should change runtime behaviour, so no new tests are needed. The existing ones should still pass. The points worth pinning down if they are not already covered are these. switchCache with the flag true merges the previous cache's entries into a different registered map, and with false it does not. The not-found marker written by markNotFound is still read back by the check. A completed download for the current cache, or for a URL still pending at completion, is still treated as downloadingThis.